The helpers that let a screen draw a frame and fetch a list's row view are copied into several test base classes: the member, signed-in and events bases. The copies have already drifted, since only one scrolls the list to the position before waiting. The aim is a single shared version in the common app test base, so every test gets the same, more reliable behaviour.

Today MemberTest, SignedInTest and EventsBase each define their own static frame(), which idles the main looper for 50 ms, and their own row(RecyclerView, int). The MemberTest copy calls list.scrollToPosition(position) before polling findViewHolderForAdapterPosition inside waitFor. The other two only poll, so a row that sits off screen may never get a view holder, and the wait would probably keep going until it times out. All three already extend AppTest, which owns waitFor and start. Moving both helpers there, using the scrolling version, is the natural fix. Keeping three copies and patching each one would just let them drift again.

In MemberTest I delete both helpers and the imports that only they used: Looper, RecyclerView and Duration. I keep shadowOf, because the ShadowMediaPlayer code probably still needs it, and I leave icon() alone. AppTest gains the View, RecyclerView and Duration imports. For tests, I want a row lookup on a position below the visible area to return that row's itemView in SignedInTest and EventsBase subclasses, not only in member tests.